Opening the picture viewer with no pictures to show misbehaves. It happens when the viewer is launched without a "position" extra, or when there are no saved works. The viewer should close itself when no position is given, and show an empty pager when it has nothing to page through, rather than failing.

Today the viewer probably reads the "position" extra and the saved-work list without checking either one. With no extra it likely falls back to some index, and with an empty list the pager's adapter or its setCurrentItem call can go wrong. The intent I want is narrow. A launch without a position means the caller gave the screen nothing to show, so the activity should finish straight away. A launch with position 0 and no files should still come up, with a ViewPager that has no children. I prefer finishing early over guessing a default index, because there is nothing sensible to default to. I also don't want to treat an empty list as an error, since it is a normal state.

The test needs to pin down both cases. First, building the activity from a plain intent leaves it finishing. Second, with "position" set to 0 and an empty work folder, R.id.viewpager has a child count of 0. The test should not assume any toast or dialog.